The Parcelable reader for VSCommonItem uses opaque local names such as i and j for the identity read from the parcel and the reserved slot. That makes the back-reference and instance-loop logic hard to follow. Rename them for clarity, with behaviour unchanged.

In read(), the first int from the parcel is an identity. If the IdentityCollection already holds it, the code either throws ParcelerRuntimeException, when the slot is reserved but not yet filled (an instance loop), or returns the stored item. Otherwise it reserves a slot, registers a fresh VSCommonItem there and then reads the fields. The names i and j hide that there are two different numbers: the identity read from the stream and the reservation index handed back by input.reserve(). That is easy to mix up. I'll rename them identity and reservation. The comments already explain the intent, so the code should read the same way. A sibling cleanup in the converter gives similar local-variable renames and drops redundant casts.

This is purely a rename. The parcel read order, the exception text and the field reads stay as they are. Round-trip tests are enough: write an item, read it back, check a shared reference resolves to one instance, and check a reserved-but-unfilled identity still throws.